In the order center grid, the icon-only cells (the one at position 8, and the delivery cell for workers whose type isn't 1) can show a badge count left over from another cell when views are recycled. These cells should never show a badge, whatever was bound before.

In `onBindViewHolder`, the cell that holds `deliveryCount` for worker type 1 hides or sets its badge depending on the count. The comment puts that cell at position 7. For any other worker type, the same cell only clears `titleView` and sets the icon, with no badge call. The cell at position 8 does the same thing. Because RecyclerView reuses holders, a holder whose `badgeImage` last showed a count for another row keeps that count visible. That is the stray badge.

The fix is to call `hideBadge()` on `badgeImage` in both icon-only branches, matching how the zero-count case is already handled. I'll also update the comment, since "no badge call" will no longer be true. I'm not resetting the badge once at the top of every bind, because each branch already decides its own badge state and this keeps the change local. A test should bind a holder that shows a non-zero badge, then rebind that same holder at position 8, and at the delivery cell with a worker type other than 1, and check the badge is hidden. The click-listener timing noted in the comments is a separate issue and stays as it is.